The challenge module no longer builds against the current base library. The plugin interface now exposes the plugin id and name as functions rather than properties, and the network and exception-handler types use different member names. The repositories still look up their plugin config by the raw packageName. The FAQ repository also points at config sections and network members that no longer exist. The module should compile again, and every repository should read its configuration under the plugin's id. FAQ fetching, retrying and error display should keep working as before, and the onboarding screen should still load its config.

Today fetchFaq builds a requestable from the network manager and sets its path, method and identifier query parameter. It then runs a do/while loop. The loop returns on any non-failure and stops at once if retryEnabled is false. Otherwise it increments retryCount and asks the error-response interceptor through intercept whether to go again, with at most three attempts. After the loop it casts the result to a failure. If isRetryable allows it for that status, it hands an OCAppException to exceptionHandler.handle. getUiConfig and getPluginConfig read JSON from PluginConfigManager keyed by ChallengePlugin.instance.packageName. getUiConfig then calls localizeConfig() as an extension on generalConfig or sportsConfig.

The cause is that these names have drifted from what the surrounding code now offers. ChallengePlugin implements OCPlugin, and the interface now declares getPluginName() and getPluginId() as functions, so the properties must become overrides of those. Every repository that keys config off the plugin should go through getPluginId(), not packageName. getPluginId() currently returns packageName, so the key is the same string. Still, the plugin id is the intended lookup key, and the config manager shouldn't depend on how the plugin builds it. FoodieRepositoryImpl reads the old pluginId property, so it has to move to the function too. AssessmentRepositoryImpl, ChallengeInfoRepositoryImpl, ExerciseDetailRepositoryImpl, ChallengeOnboardingRepositoryImpl and PushNotificationReminderRepositoryImpl all need the same switch.

In the FAQ repository I move each member to its current name. The request address is set through url. The retry gate is read from useCache, which is the flag the requestable now exposes. I still need to confirm its meaning lines up with the old retry switch. The interceptor call becomes shouldRetry, and the handler call becomes display, passing code and exception by name so the argument order can't silently swap. The unclear HttpMethod.f member becomes a named constant. That else branch assigns Get and then immediately overwrites it, so the method actually sent still deserves a separate look. The config model now names its sections mentalFAQ and sportFAQ. localizeConfig takes the section as an argument rather than acting as an extension. ONBOARDING and EMPTY both keep sharing the same section, and Sports uses the sport one.

I considered adding compatibility shims on the plugin or the requestable so callers wouldn't need to change. But the interface is owned by the base library, and properties can't satisfy function declarations. Aliases would also leave two names for one concept. Renaming at the call sites is smaller and keeps one vocabulary.

On edge cases, the retry bound and the early break stay as they are. A success still returns from inside the loop, so the failure cast after it still holds. getConfig can return null for an unknown id. Gson then yields null, and getUiConfig would fail on model.challengeFAQ exactly as before. Registering config under the same string the plugin reports is what keeps that from happening. On the onboarding side, the ChallengeOnboarding model now calls its card list onboardingCards, so the named argument there follows.

A test should load a config keyed by the plugin id into PluginConfigManager, build the onboarding view model against a real repository, and check the localized title and the order of bottomViewTexts. Finishing onboarding should store the flag and emit the finish event. That pins down both the lookup key and the renamed onboarding fields. A similar check for the FAQ UI config, covering the mental and sport sections, would be worth adding.